ChangeObserver's overrides of onChange name their boolean parameter `z`, which says nothing about its meaning. Readers have to look up the ContentObserver contract to learn that it is the self-change flag. The parameter should carry a meaningful name so the callback reads clearly, and behavior should stay exactly the same.

Both onChange overrides in ChangeObserver take a boolean called `z`. They switch on `kind` and either handle the notification themselves or pass `z` through to super.onChange. The name hides the fact that this is the framework's selfChange flag. The same kind of opaque naming shows up in other framework callbacks nearby, such as writeToParcel's `i` and Filter's `charSequence` and `obj`. Those are being renamed to the documented names in the same pass: flags, constraint, resultValue.

I'll rename the parameter to `selfChange` in both overloads, including the (boolean, Uri) one, and update the two super calls that forward it. The switch bodies appear not to read the flag apart from the forwarding. Still, before renaming I need to check that no other reference to `z` remains in the unshown lines of the kind-0 case. This is purely a rename, so the existing behavior around notifications should hold. The kind-1 path still calls c() on the u_2 target. Other kinds still defer to the superclass with the same argument.